The database adapter class is hard to read and easy to misuse because its names don't match what they hold. The constant for the "Latestfmversion" column is named as if it held a config version. The parameter that fills CustState is named like a customer name. A local named for a recording timestamp actually holds a row ID. Several methods also declare locals that are never used. I want these names to say what they hold and the dead locals gone, with no change to the schema, stored data or behaviour, so the next person touching this class isn't misled.

Right now myDbHelper declares LATESTCONFVER with the value "Latestfmversion". That is the latest firmware version column, not a config version. MyCONFVER already covers "ConfVerNo", so anyone reading insertData, onCustomerUpgradeORInsert or the cursor readers could easily think two constants point at config data. I'll rename the constant to LATESTFMVER and keep its string value exactly as it is. The column in the table stays "Latestfmversion", so existing databases need no migration, and the raw SQL in getCustomerData, which spells the column name out literally, keeps working.

The parameter in insertData and onCustomerUpgradeORInsert is called CstName, but it is written into CUSTSTATE. The Javadoc on insertData repeats the mistake by saying "CstName is stored in CustState". I'll call the parameter custState in both methods and fix the comment to match. Java callers pass arguments by position, so renaming a parameter doesn't affect them. The neighbouring CName parameter really is the customer name, so I'll leave it alone.

Next come the dead locals. In the last-known-table reader and in getSimMasterInfoData1, a String called column is declared, assigned a literal and then used once. Passing the literal straight to getColumnIndex is clearer. In getSimMasterInfoData1, the value read from "ID" goes into a variable named RecordingTimeStamp. I'll name it recId. The printed text "RecordingTimeStamp :" stays as it is, so log output doesn't change with this cleanup.

getFirmwareData creates a ContentValues named values at the top. Before removing it I need to confirm nothing later in the method uses it. getCustomerData builds a columns array that is never used, because it runs a rawQuery with its own SELECT DISTINCT string. That array goes. deleteUserSimInfo assigns the result of db.delete to count and never reads it. The method returns void, so I'll make it a plain call.

I'm keeping this to renames and deletions, with no broader refactor. For example, I won't replace the literal column names in the getCustomerData SQL with the constants, even though the code hints at it. That would mix a behaviour-neutral cleanup with changes to query text, and it would be harder to review. The same reasoning applies in SQLite_DataHelper. There, a local misleadingly called SQL_CHANGE_HISTORY just holds the site table name, and the existence helper is named after TT IDs while it actually checks site codes. Those get the same treatment: use SQLite_QueryConstants.SITE_TABLE and LIVE_SITE_TABLE directly, and give the helper and the loop variable names that describe what they hold. Any other reference to the old constant or helper names elsewhere in the project has to be updated in the same pass, or the build breaks. I'll search for LATESTCONFVER and doesTTIDExist to be sure.

Tests should pin down that nothing observable moved. insertData should still write the third argument into CustState and the latest version into Latestfmversion. A round trip through getCustomerData should return the same fields as before. onCustomerUpgradeORInsert should still store deviceversion and CustomerID. deleteUserSimInfo should still remove only the row with SIM_ID 999. On the SQLite_DataHelper side, inserting a site list that contains a repeated site code should still end with one row holding the last entry's values.